The show listener for the accounts detail screen's help, redeem and info dialogs cannot reach the fragment's handlers, so shown dialogs are not published to the activity-wide dialog event. The listener should invoke the fragment's handlers directly so each shown dialog is announced again.

Right now AccountsDetailShowListener switches on its kind (0 for help, 1 for redeem, anything else for info) and calls static-style entries on AccountsDetailFragment, passing the fragment as the first argument. In the Kotlin fragment, onHelpDialogShown, onRedeemDialogShown and onInfoDialogShown are private instance methods. No such static entry exists, and a private member cannot be called from a separate Java class, so these calls cannot resolve. Each handler just posts the DialogInterface to activityViewModel.alertDialogViewEvent.

The fix is to drop private on the three show handlers and have the listener call them as ordinary instance methods on this.fragment. I could instead use internal, but that name-mangles the methods for Java callers. Keeping the kind-to-handler mapping unchanged matters, because the comment says it matches AccountsDetailDismissListener. The dismiss handlers' visibility and how that listener calls them probably need the same check. A test should show each kind of dialog and assert that alertDialogViewEvent receives that DialogInterface.